The timezone city fetcher calls OkHttp through one-letter method names such as `.b(...)`, `.f(...)`, `.e(true)`, `HttpUrl.q(...)`, `MediaType.d(...)` and `dispatcher().h(...)`. These do not match the public OkHttp API, so the class will not compile against the real library, and anyone reading it cannot tell what the timeouts, retry flag, dispatcher limits or request construction actually do. The class should use OkHttp's public method names, with the same behavior as before: the same timeouts, retry setting, dispatcher limits, query parameters, headers and JSON POST body.

Today the client builder sets a connection pool and then chains `.b(sConnectTimeout, ...)`, `.f(sReadTimeout, ...)` and `.e(true)`. The static block calls `h(1000)` and `i(1000)` on the dispatcher, with a comment saying it allows 1000 simultaneous async requests. `buildRequest` parses the URL with `HttpUrl.q`, adds appId and authCode via `m1.a`, adds each non-null header via `builder.a`, and finishes with `.f(RequestBody.create(MediaType.d(...), body))`. None of these names exist in OkHttp's public API, so the code only makes sense once each call is mapped to its real method.

From the arguments and context the mapping is mostly clear. The two time-unit calls are connectTimeout and readTimeout. The boolean is retryOnConnectionFailure. The dispatcher pair is setMaxRequests and setMaxRequestsPerHost, which matches the comment. q is the nullable HttpUrl.parse, which fits the null check that follows it. The builder's `a(name, value)` is addQueryParameter, and on Request.Builder it is addHeader; I keep addHeader rather than header so duplicate keys still append. The body call is post, and d is MediaType.parse. I am renaming only, not adding behavior, so the values and the order of calls stay exactly as they are.

One edge case is the header value passed to addHeader. It needs a String, so I should confirm how `value` is derived from the Object map. Other files probably carry the same kind of naming and need the same treatment. A test should check that the built Request has both query parameters, skips null header values, uses POST with the JSON media type, and returns null for an unparseable URL.